BannerTextView, like several other custom views, reads its styleable attributes and view IDs through an indirect ViewIds holder in the start package. It should reference the app's generated R resources directly. That makes the attribute arrays obvious and drops a needless dependency on another package.

Right now BannerTextView's constructor calls obtainStyledAttributes with ViewIds.AspectRatioAttrs.BannerTextView. It then reads animation and timing values by index: 0 is the in-animation, 1 the out-animation, 2 the interval, 3 the duration. The file already imports zentetro.norvitix.video.downloader.R, so I can pass R.styleable.BannerTextView directly and drop the ViewIds import. What needs care is that the index-based reads stay correct. The R.styleable array has to list its attributes in the same order the comment documents. The AspectRatioAttrs name is unclear for a banner view anyway, which is one more reason to go to the real styleable.

The same redirection is spread across the project. PasswordKeyBoard, PasswordEditText, CountDownProgress, CountDownView and PageStateLayout use styleable arrays through it. ShortCutAddAction, ShortCutPreviewRunnable and BottomMenuBar look up IDs through it. All of them need the same swap to R.styleable or R.id, and some need an R import. Whether ViewIds itself can go afterwards still needs a check for remaining users. A test should inflate each view from XML with custom attributes and confirm values such as BannerTextView's duration and interval come through unchanged.